A page can ask the SDK, through the bridge's SdkServerService, to call the SDK server, for example to change the user's password. Nothing pins down how that path behaves. Passwords must never go out in plain text. If the server has switched keys, the call should recover without the user noticing. A new session id from the server must replace the current one. A wrong old password should give the user a clear message to re-enter it. Without a test, these can break silently.

There is no coverage in BridgeTest for SdkServerService.callSdkServer. The test fake `server` can register handlers, record calls, rotate its key and decrypt fields. So I can write a changePassword handler that decrypts oldPassword and newPassword. If decryption fails, the handler answers with SdkServer.CANNOT_DECRYPT. If the old password is right, it returns a sid built from the new one. Otherwise it fails with code 134. SdkServerService calls LoginCtrl, which arrives with the login work and may not compile yet. So I guard the test with Class.forName and Assume.assumeNoException, which skips it rather than breaking the suite.

The scenario sets GlobalVars.currentSid to "s1" and rotates the key before the first request. That means the client's first attempt should be rejected and retried. The test asserts:
- the callback code is 1;
- exactly two recorded calls;
- the second call carries sid "s1";
- its oldPassword differs from "old1", so it went out encrypted;
- GlobalVars.currentSid ends up "s2-new1".

A second call with a bad old password should surface "验证失败，请重新输入密码！" rather than the server's own message.

Alongside this, ServiceController now runs synchronous actions on the main thread, because they may touch the UI. Off the main thread it posts a FutureTask through runOnUiThread and waits on it; on the main thread it runs the task directly. Any exception is turned into an error result string. The callBack helper probably goes through the asynchronous path, so this test should be unaffected. I still need to check that the existing synchronous tests don't block waiting on a main looper under the test runner.